The capabilities request URL is built wrong when the country spec or language is missing or holds special characters. A missing value is sent as the literal text "null", and values with spaces or reserved characters are not encoded. Both should be encoded like the model, and a missing one should be left out of the query.

In buildPath in CapabilitiesRequest, the model goes through URLEncoder.encode with "utf-8", and each '+' is then replaced with "%20", so "A B" comes out as "A%20B". After that, "&country_spec=" and "&language=" are joined to the raw values. Kotlin string concatenation turns a null into "null", so the server gets country_spec=null or language=null as if it were a real value. A value holding '&', '=', or a space also breaks the query.

I'll use the same URLEncoder-plus-replace step on countrySpec and language, and add each parameter only when it is non-null. Sending an empty parameter would be another option, but leaving it out means "not given", which is closer to what a null means here. An empty string is not null, so it still produces "country_spec=" with no value. The comment above the builder has to be reworded to match. A test should check that "A B" becomes "A%20B" in every parameter, that a null parameter is absent from the path, and that when both are non-null the order is still model, then country_spec, then language.